The payment step screens implement a host contract that exists in several packages and uses Java-style getters for the title and recharge message. I want one shared Kotlin contract that all payment screens use. Each screen should keep its current title and keep handling its stepper data as it does today.

Right now this pre-login step-one fragment overrides getTitle() to return the localized ML_PrepayBill_Msg_Recharge string. In onAttach-style setup it reads the stepperData property, checks whether it is a PaymentRecord, and casts it into payBillData. Other payment screens import the host contract from hb or app.navigation. The contract is moving to app.payment, where the title and recharge message are read-only properties with empty defaults. So this fragment has to override title as a property with a getter instead of a function.

The stepper data access also becomes an explicit getStepperData() call. That is probably because the base accessor no longer resolves as a property once these overrides change, but I still need to check that in BaseFragment. I'm keeping the behaviour exactly as it is. If the data is not a PaymentRecord, payBillData stays null and is passed on to the next step. The double read is harmless as long as the getter is stable.

I'm not adding a @JvmName shim or keeping getTitle() alongside the property. Two ways to reach the same value would keep the split alive. Any remaining Java callers of getTitle() on these screens still need a look.

A test should pin down two things. First, title still returns the recharge string. Second, payBillData is set only when the stepper data is a PaymentRecord and is null otherwise.